Two methods in the GDCA crypto handler that wraps the C library hold values in local variables that serve no purpose. The encrypt helper stores the `SymmCryptData` result in `encbuf` only to return it. `getCertificate` copies the `listCerts()` result into `list` and then into `certs`. This clutters the code and static analysis flags it. Tidy it so the code reads plainly, with behaviour unchanged.

The symmetric encryption helper Base64-encodes the key and calls `gdcaPki.SymmCryptData` with mode 0. It assigns the byte array to `encbuf` and returns that on the next line. In `getCertificate`, `listCerts()` goes into `list`, which is then aliased as `certs`, and only `certs` is iterated. Neither extra variable adds meaning, and analysers usually report both patterns: a local declared only to be returned, and a redundant alias.

I will return the `SymmCryptData` call directly, and assign `listCerts()` straight to `certs`. The order of evaluation stays the same. `listCerts()` is still called exactly once, before the `try`, so any `GDCACryptoException` it throws still propagates as before. The mode 0 comment stays.

This is a pure refactor, so no callers or other files need to change. The existing tests for encryption output and certificate lookup by name and type should pass unchanged. If those tests are missing, a simple check that an encrypt call still produces the expected ciphertext would cover the change.